Several problems show up on the question pages of normal, chapter, special and mock-exam practice, and in the wrong-question book. When I answer a single-choice question and swipe on, later pages I have not touched sometimes already show an option selected. On multiple-choice questions, each box should read its letter, the "、" mark and the option text from the bank, and it does not reliably do so. Pressing submit twice quickly should count the answer once. Today a wrong answer can be added to the wrong-question book more than once, which inflates the book and the scores.

The pager pages are recycled view holders. A single-choice page keeps whatever RadioGroup state its last bind left behind. The check boxes are already reset on every bind, at least in the wrong-exam detail adapter, where a comment says so. The radio group is not reset, so a choice made on one question can show on an unanswered one. For multiple choice, a press on sendAnswer probably starts an asynchronous write. Nothing stops a second press landing before the page is redrawn, so the grading and the insert into T_WrongQuestions can run twice. The box labels are not being filled from answer1 to answer4 in the "A、…" form, so I need to set them on bind and confirm each adapter does it.

The fix for the stale radio is to call clearCheck on radioGroup at the start of each bind, next to the check-box reset, and then restore the saved answer where one exists. I prefer this to turning off recycling or giving every page a fresh holder. Both of those would cost memory and would only hide the problem. For the double press, I'd have the page ignore sendAnswer once an answer for that question is in flight or recorded. Debouncing by time would depend on timing and would still let a slow second press through. The adapters for normal, chapter, special, mock-exam and wrong-exam all need a look, since each binds its own holders.

Edge cases include pages already answered. These must still show their recorded choice after the clear. Nothing in this test checks that, so I'll keep an eye on it when I restore the answer. An incomplete multiple-choice answer such as only A must still write nothing. The existing check that user_answer stays null covers that.

In this test file I want the tests to pin down four things. First, after answering early pages, swipe to positions 2 to 4 and assert checkedRadioButtonId is -1 on each. Second, assert the four box texts on subject 4's first question match its answer1 to answer4 from the subject table, each prefixed by its letter and "、". Third, press sendAnswer twice on the wrong superset answer and still expect user_answer "1234" and right_or_wrong "0". Fourth, after both answers, expect exactly one row in T_WrongQuestions. That fits one wrong answer recorded once and the right answer on the fourth question adding nothing. The sibling tests for chapter, mock exam and records get the same kind of checks.